The battle command menu no longer lines up with the rest of the battle code. It reads the player's level through a field on the hero that is confusingly named. It also reaches into the battle screen and the drawing utility through names that the surrounding screens, such as the deploy and sell screens, no longer use. The menu needs to use the same accessors and names as everything else. Its behaviour must not change: the low-HP potion hint for low-level players, clearing the prompt on hide, command dispatch, and the paint order.

Today BattleMenuView does several things through its owner. On construction, if the hero's rowHeight is at most 7, it walks owner.getPlayers(), skips null or dead entries, and sets a title suggesting a potion for the first ally at 30% HP or lower. hide() clears the prompt with owner.setPrompt(null). onKey advances animTick modulo 10, calls owner.refreshMenu(), and on confirm runs owner.executeCommand with the selected entry from BattleScreen.menuNames. If that returns false, it makes the menu visible again. paintContent draws the HUD, the background and the actors, then the two mirrored menu-back halves, one through g.drawImage and the other through DrawUtil.drawSprite.

The problem is that these names are inconsistent with the rest of the codebase. BattleScreen's command list is now menuNames (it used to be events). The deploy screen gets its sides through BattleScreen.enemiesOf(owner) and alliesOf(owner), and it paints through BattleScreen.paintStatusPanel(owner, g). The sell screen and deploy screen draw mirrored cursors with DrawUtil.drawTransformed. GameWorld's hero field is also misleading: the gate here is really the player's level, so I read it as GameWorld.instance.player.level. This keeps the "at most 7" threshold exactly as it is.

I route the battle-screen calls through BattleScreen's static helpers that take the owner: alliesOf, clearTitle, advanceSprites, handleCommand, paintStatusPanel and paintActors. I considered keeping instance methods on the owner. I prefer the static form because the deploy screen already uses it, so both views of the battle share one access path. Not every call is rerouted. setTitle, drawBackground and chooseTargets stay as instance calls on the owner, and I keep them that way. paintStatusPanel replaces the HUD draw here, and the deploy screen replaces its own backdrop call with the same helper. It is probably the same panel in both places, but I should check that it draws what drawHud drew.

On edge cases, alliesOf(owner) is now evaluated several times inside the low-HP loop. If it returns the screen's own array, that costs nothing. If it builds a copy, the loop still behaves correctly, but it is wasteful, and I should check which it does. The loop must still skip null slots and dead allies, and stop after the first hint. The handled flag from handleCommand must keep driving whether the menu reappears. In paintContent, the order has to stay status panel, then background, then actors, then menu. drawTransformed with transform 2 must mirror the menu back exactly as drawSprite did, or the two halves will not meet at cx. Other callers of the old names in files I am not touching still need a look.

A test should cover the hint. With the player at level 7 or below and one living ally at 30% HP or lower, the title should name that ally. At level 8 no title should be set, and dead or null allies should be ignored. Hiding the menu should clear the title. A command the handler rejects should leave the menu visible. Each confirm should advance the sprites once per key press.